The authentication view models still expose their header state and progress visibility as `androidx.lifecycle.a0`, an opaque name that says nothing about the type. These getters should expose the real `MutableLiveData` type, so callers and data bindings read clearly and compile against the documented API.

`AuthenticationViewModel` returns `a0<StartupHeaderView.HeaderState>` from `getHeaderState()` and `a0<Boolean>` from `getProgressVisibility()`. Both just forward what the interactor returns: `getHeaderState()` and `getCanSubmit()`. Elsewhere `a0` is used with `.o(...)` and `.f()`, which line up with `setValue` and `getValue`, so it is probably the mutable LiveData type under an unclear name. I am swapping the import and the two return types for `MutableLiveData`. I am not narrowing them to `LiveData`, because the sibling view models and bindings use the mutable type directly, and read-only types would change the API, not just its spelling.

The same rename has to go through every user of `a0`. That covers the signup view models, the email authentication view model, the fullscreen video view model (including its `o`/`f` calls) and the binding classes that cast field values. The interactor's declared types still need a look, to be sure they return `MutableLiveData`. Otherwise this stays a compile-level change. A test should confirm that the header state returned by the view model is the interactor's own instance, and that progress visibility follows `canSubmit`.